When a group-buy deal or one of my group orders is opened with an id that fails to load, the screen shows an error toast ("团购不存在" or "订单不存在"), but its buttons still respond. Tapping buy, reviews, share, the order header or pay acts on data that was never loaded. These screens should ignore those taps until the record has actually loaded, and a test should cover both screens.

In GroupDetailActivity, `group` is only set once getGroupDetail succeeds. In MyGroupDetailActivity, `entity` is only set once getData() succeeds. Both onClick handlers go straight into their switch without checking either field. So if the request fails, a tap on detail_buy_btn, group_detail_review_layout or window_head_right_image_one, or on my_group_head_layout, my_group_review_layout or my_group_pay_btn, reads a null field. Most likely it crashes or starts an activity with no data. The simplest fix is an early return at the top of each onClick while the field is null. I prefer that to disabling each view, because one guard covers every case in the switch, including cases added later. I'm making the same guard in LiveDetailActivity for `live` (phone and sms icons), with its own test in LiveTest.

The test opens each activity with id "99", which should not exist. It waits until the matching toast shows, so I know the failed load has finished. Then it clicks every listed control and asserts that getNextStartedActivity is null. That fixes the behaviour: no tap starts anything, and nothing throws.